The maintenance mode code scatters raw literals across several classes: the -10000 "no user" sentinel, the maintenance user id 110, a hard-coded data directory path, notification ids, and Settings component names. They drift easily and are hard to read. Each one should be named once so every class uses the same value.

MaintenanceModeHandle initialises mMaintenanceModeId to -10000 and resets it to -10000 when the switch fails. MaintenanceModeSettings writes the same -10000 into the global setting when clearing. Both express "no user," and the platform already gives that meaning through UserHandle.USER_NULL, so I'll use it rather than inventing a private constant. I should still check that USER_NULL really is -10000, so that values already persisted in settings stay compatible. The cleanup call passes "/data/local/maintenance_mode/" inline. I'll move that path onto FileUtils as MAINTENANCE_MODE_PATH, beside deleteAllFiles, and I need to make sure it keeps the trailing slash and exact spelling.

The receiver and the activity carry their own magic values: 110, the notification channel and id, the Settings class names, and the 0x4 flag. Those go into a shared MaintenanceModeConstant class imported statically. The 0x3 screen-size check becomes Configuration.SCREENLAYOUT_SIZE_LARGE, and SDK 28 becomes VERSION_CODES.P. Behaviour shouldn't change. A test should pin down that clearing stores the same sentinel as before, that a failed switch resets the id to it, and that deletion still targets the same directory.